Kotlin screens have no clean way to show the multi-line list card, which today exists only as a Java-style composable taking a composer and default masks. We want Kotlin callers to show it with ordinary named, optional arguments, so that unset arguments fall back to the card's own defaults.

This file already wraps ListItem for Kotlin use: it calls the Java-facing function and passes 0 for the default mask. The multi-line card, ListItemMultiLineCardKt.ListItemMultiLineCard, takes the composer and a changed flag, then a bitmask that marks which trailing parameters were omitted. Kotlin code should not build that by hand. I am following the facade convention used for RoundedFilledButton and TopAppBar. Optional parameters are nullable, and a null argument sets its bit so that the callee applies its own default. That keeps the defaults in one place and avoids copying them here. A null modifier is also replaced with Modifier.

The bit positions are the risky part. Modifier is the third parameter and gets 4, trailingText gets 8, subtitle 16 and onClickLabel 32. title and highlighted are required and onClick comes last, so none of them gets a bit. A test should pin down that each null argument sets exactly its own bit. It should also check that a card with no subtitle renders as one line and that onClickLabel reaches the semantics. I should still check that those positions match the callee's parameter order.